On a question task (contentType 2), installing the task's app does not move the detail page forward. The page never learns that the app was installed. Tapping the cover over the questions, or the other controls on that page, does nothing. So the user cannot reach "打开找答案" or unlock the questions through the normal path. The existing test hides this by posting the "app is open" event by hand. The wanted outcome: installing the app switches the page to its installed state, the cover leads to "打开找答案", that opens the app, and answering then pays out as before.

Today the question-task test in CpaTaskDetailTest opens the task from the underway list and checks the title. It then posts an EventBusEntity "app_is_open" with an empty Bundle straight onto the default EventBus, standing in for what the download service would post. That skips the whole path a real user takes: install the app, see the installed state, tap the cover, tap the quick-enter button, and have the app launched. Because the test goes around that path, it cannot tell that the path is broken.

There are probably two causes. First, MyInstalledReceiver only calls EventDispatcher.postRefreshRedPackageDetail on ACTION_PACKAGE_ADDED, so task pages hear nothing about an install. Second, NewQuestionTaskFragment's handleViewClick switches on ids such as task_open4, task_open5/task_open3, task_open2, task_open_giveup, close_activity_question_task and task_open_submit. The listeners, however, are registered on radio_group_cover, task_reset_download, icon_more and others. So taps land in a when-branch that matches nothing. The stale comment about dispatchViewClick is wrong as well, because that button calls handleViewClick like the rest. The fix is to have the receiver post a "package_added" event whose bundle carries "add_package" as the intent's dataString, and to make the when-branches use the real view ids.

For the test, I want the real system signal rather than another hand-posted event. I'll add a helper, installWithLauncher. It installs a PackageInfo into the shadow package manager and registers a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER scoped to the package. It then sends an ACTION_PACKAGE_ADDED broadcast with a "package:" Uri. The launcher entry matters: the cover branch calls AppHelper.getLaunchIntent, which probably resolves a launch intent and would otherwise find nothing. The Uri matters because the receiver now forwards dataString. Posting "package_added" directly from the test would repeat the old shortcut.

The test then waits until task_install_success_layout is visible, since the broadcast and the page's reaction may not be synchronous. It clicks radio_group_cover and asserts that task_open_quick_enter_layout is visible. It clicks that and asserts that the next started activity targets "com.example.q". After that it waits for the cover to go GONE, presumably once the app-open listener reports back. The answering part stays as it is. I'll fetch the userTasks record 20 right after the install rather than just before the final await. The bundle, EventBusEntity and EventBus imports are then unused in this test and can go.

Beyond this file, MyInstalledReceiver and NewQuestionTaskFragment change as described. The screenshot task needs the same treatment. NewScreenShotTaskFragment should start AppHelper.startDownloadListener after launching the app, so that "app_is_open" arrives before screenshots can be picked. It should also call initTaskStatus after binding the task, so a resumed page reflects an install. ScreenShotSubmitTest gets its own test for that. It installs a package whose sourceDir digest matches packageMd5, pauses and resumes the activity, and expects the bottom button to read "打开…" and launch the app. Other pages that listen for installs probably need a look to confirm that an extra "package_added" event is harmless to them.

The test should pin down four things. A real PACKAGE_ADDED broadcast alone moves the page to the installed state. The cover tap reveals the quick-enter layout. The quick-enter tap starts an activity for the task's package. The questions then unlock without any event posted by the test. The existing end state stays checked: state "passed", balance "12.90", and a last income record of "0.60".